The class that converts mappings into logical data objects has redundant casts. In three places it casts a value that is already of the target type: the first read mapping added to a data object's mappings (twice), and the first child port of an instance port. They add noise and may trigger compiler or IDE warnings. Remove them without changing behaviour.

In MappingToLdoUtils, the first read mapping is added to the data object's mappings in two places, once for an existing canonical data model and once for a newly created one. Both calls wrap cdo.getReadMappings().get(0) in a cast to Mapping. Separately, the first child of instancePort is cast to NestedPort before the flattening step. Since the cleanup presupposes that getReadMappings() already returns Mapping elements and getChildren() already returns NestedPort elements, these casts do nothing at runtime and only clutter the code. If either return type were a raw or wider list, removing the cast would not compile, so I still need to confirm the element types.

The fix is to drop the three casts and keep the calls and their arguments the same. There is no runtime difference. A successful compile is the real check. Existing tests covering both branches of the canonical data model logic and the port-flattening path should still pass, because the same objects are added and removed. No other code needs to change.